On the order rating screen, rating a second time within the same session can show the wrong success message. Once any submit leaves out a partly filled product row, every later success says the incomplete-row message, even when all rows are complete. Reopening the screen can also pile up duplicate rating rows, and a missing order can crash it. Each submit should report its own result, and the screen should rebuild cleanly.

Right now `productRateValid` only ever gets flipped to false inside `buildRateJson`, and nothing sets it back to true. The comment in `onSuccess` even says so: once a submit includes an incomplete row, every later success picks `str_rate_success2`. The fix is to reset the flag to true at the start of `buildRateJson`, so each submit's validity comes only from that submit's rows. I prefer this over resetting in `onSuccess`. A failed request would otherwise leave the flag stale, and `buildRateJson` is the single place that decides validity anyway. The comment then needs rewording to describe the per-submit behaviour.

While I'm in the view setup, I also want to deal with `rateItems`. It is filled inside the loop over `order.getOrderDetail()` and never cleared, so if the view is rebuilt, old rows probably stay alongside the new ones and get submitted or validated twice. I'll clear it before the loop. The `order.isCommented()` check runs outside the `if (order != null)` block, so a null order throws there; it needs the same null guard. A test should submit once with an incomplete row, then with all rows complete, and check that the second success shows `str_rate_success1`. It should also check that rebuilding the view does not duplicate `rateItems` and that a null order does not crash.